The access-control callback repeats its side effects on replies that have nothing to do with them. Once 52, 53 and 54 have each been seen once, any later reply clears pending changes and touches the view again. Likewise, once a 5 or 51 has been seen, every other reply posts the follow-up task again. Each action should fire only on the reply that completes its condition.

Right now `invoke` reads the first id, bumps a counter in the switch, and then checks two conditions that depend only on the counters. The first checks `secondCounter`, `thirdCounter` and `fourthCounter` all equal to 1. The second checks `firstCounter` equal to 1. The counters only change on their own ids, and unknown ids change nothing, so those conditions stay true across replies that don't touch them. For example, after one each of 52, 53 and 54, a 5 or an unknown id calls `clearPendingChanges()` and updates the fragment view again. After a single 5, a 52 posts `AccessControlTask(fragment, 4)` again. The comments say a repeat of the relevant ids stops the action, but they don't cover unrelated ids.

I'll read the id into a local once and reuse it for the switch. Then I'll gate the first block on the id being 52, 53 or 54, and the second on it being 5 or 51. That way each action runs only on the reply that moved its counter, and the existing "count past 1 stops it" behaviour stays as it is. I'm keeping the counters as they are rather than adding separate "already fired" flags, because gating on the current id is enough and adds no extra state. I'll also adjust the comment.

Tests should pin a few cases. The sequence 52, 53, 54 followed by 5 or an unknown id clears pending changes only once. The sequence 5 then 52 posts the task only once. The sequence 5, 5 posts the task once.